The privacy-consent dialog setup in MyApplication passes bare numbers to Android APIs: a toast duration of 1, a StyleSpan style of 1, span flags of 33, and window dimensions of -1 and -2. Comments next to them have to explain what each number means, and the numbers can drift away from those comments unnoticed. I want the code to read as self-explanatory, with the platform's named values used everywhere, and with no change in how the dialog, the toast, the bold and colored agreement links, or the window size behave. The ConfirmDialog's transparent background literal should be made readable in the same way.

Right now the privacy dialog code in MyApplication works, but it speaks in raw integers. When the theme is g.b.CustomTheme it calls Toast.makeText with a duration of 1. For each match of 《用户协议》 and 《隐私政策》 it builds a StyleSpan(1) and calls setSpan three times with flag 33: once for the clickable span (e or f), once for the bold span, and once for a ForegroundColorSpan built from privacyUtils.k. Then it sets the window attributes to width -1 and height -2. The comments explain that 33 means exclusive-exclusive, 1 means bold, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the code isn't saying it by itself.

The fix is to use the framework constants whose values are exactly these numbers: Toast.LENGTH_LONG for 1, Typeface.BOLD for the style, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dimensions. These are compile-time constants, so the bytecode ends up the same and behavior cannot shift. I need to import android.graphics.Typeface and android.text.Spanned. WindowManager and Toast are already referenced by name, so they need nothing new.

I considered leaving the numbers and just keeping the comments, but the comments are the problem. They duplicate information the type system can carry. I also considered defining local constants in the class, but that would add names that mirror the platform's for no gain. Using the SDK's own names is the obvious choice. Once the constants are in, the explanatory comments become redundant. I'll drop the one about 33 and StyleSpan(1), and shorten the window comment to its intent: the dialog is full width and as tall as its content. I'll keep the comments about each match getting all three spans and about LinkMovementMethod, since they still add meaning.

There are a few details I want to get right. Both matcher loops must switch to the named flag on every setSpan, including the ForegroundColorSpan call, whose argument wraps onto the next line and is easy to miss. Typeface.BOLD, not some other Typeface field, is the one equal to 1. And Toast.LENGTH_LONG, not LENGTH_SHORT, is the one equal to 1. Swapping either by mistake would quietly change what users see. I'm not touching the odd ternary that inflates layout 0 when the theme is the custom one. It sits inside the branch where the theme is known not to be custom, so it never runs that way, but reworking it is outside a constants-only cleanup.

The ConfirmDialog in the dialog package has the same issue: its window background is ColorDrawable(0x00000000). Color.TRANSPARENT has that value and says what it means. That file needs an import of android.graphics.Color. Its setLayout call already uses the LayoutParams constants, which is the style I'm bringing MyApplication in line with.

Since there is no behavior change, a test should pin down that nothing moved. When the dialog is built with a non-custom theme, each occurrence of the two agreement phrases should carry a clickable span, a bold StyleSpan and a ForegroundColorSpan in privacyUtils.k's color, all spanning exactly the match and with exclusive-exclusive flags. The window attributes should report MATCH_PARENT width and WRAP_CONTENT height. The custom-theme path should still show a long toast. For ConfirmDialog, the window background should be a fully transparent ColorDrawable. A quick manual check of both dialogs on a device would confirm the visuals are unchanged.